In MonthStatsFragment, a couple of local variables have one-letter names: `a` for the TypedValue used to resolve the theme's text colour, and `s` for the year-select spinner in the all-years branch. They make the code harder to read and review. Give them descriptive names, and keep the behaviour exactly as it is.

The chart setup resolves `R.attr.colorSecondaryVariant` from the theme into a TypedValue named `a`. It then reads `resourceId` from it and passes that to `ContextCompat.getColor` to colour the left axis. The comment above it warns that the attribute must be a colour reference, or the lookup throws. Later, in `case (2)` of the switch, a Spinner named `s` is looked up by `R.id.spinnerYearSelect` and hidden, because all years are shown at once. Neither name says what the variable holds, and `a` in particular reads like a TypedArray. I'll rename them to `typedValue` and `yearSpinner`.

This is a local rename only. Each variable is used right next to where it is declared, so no other code or files need to change. The one thing to check is that `yearSpinner` doesn't clash with another local in the same switch scope, since Java case blocks share scope. The rename has no behaviour to test. The existing build and any chart or fragment tests should pass unchanged, and the axis colour and hidden spinner in the all-years view should look the same as before.